The cap on how many dynamic lights reach the GPU is written as a bare 256 in more than one place, and the voxel-field reservation in the chunk atlas is a bare magic number too. If one of these values changes and the others don't, the tracker, the render pass and the GPU buffer disagree about capacity. They should all follow a single source of truth.

In LightTracker, after sorting moving and static candidates by priority, count is the minimum of the found size, cfg.maximumDynamicLights and a literal 256. The render pass coordinator passes the same literal 256 when it sets up the light upload. Nothing ties either of them to the size the GPU light buffer actually has. The fix is not to add another config clamp. Instead, both sites should read GpuLightBuffer.MAX_GPU_LIGHTS, so the CPU-side selection can never pick more lights than the buffer holds. The value itself stays where it is today, so behaviour is unchanged. The only new thing is the import of the render package into the tracker.

The same kind of cleanup applies to ChunkLightAtlas. Its reserved word count for the dynamic voxel field becomes 4L plus DynamicVoxelField.CELLS instead of a hard-coded total. I still need to check that this sum equals the old figure. A test should check that selection never exceeds MAX_GPU_LIGHTS, even when maximumDynamicLights is set higher. It should also check that movingCount stays within count.